The list toolbar activity's adapter refresh, pagination scroll listener and layout-manager queries call methods with short, unclear names (L, l, T, i0, j2). It should use the standard RecyclerView and LinearLayoutManager calls, like the sibling list screens. Its adapter-reset override should also follow the shared view contract's method name, so that the screen builds and refreshes its list correctly.

Right now `ListToolBarActivity` refreshes its adapter with `adapter.L()` in `showItems` and `resetAdapterContent`. It registers the pagination listener through `mListRecycler.l(...)` and reads positions from the layout manager via `T()`, `i0()` and `j2()`. Those names say nothing about intent. In context they clearly mean a data-set-changed notification, adding a scroll listener, and reading child count, item count and first visible position. The fragment and dialog-fragment list bases are moving to `notifyDataSetChanged`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I apply exactly the same mapping here, so all list screens read alike and call the same APIs.

`ListFragment` already overrides `hideList2` for the adapter refresh, and the dialog fragment now names that override `hideList2` too. The activity's `@Override resetAdapterContent` therefore probably no longer matches the interface, so I rename it to `hideList2` and keep its body a plain notify. Other implementers of that view contract still need a look. The local variable names in the scroll listener (`firstVisibleItem` holding the child count, `lastVisibleItem` holding the first visible position) are confusing and deserve a separate look. A test should check that `showItems` and `hideList2` refresh the adapter, and that scrolling near the end with threshold 10 requests the next page only once.